The ID3 header validation in NielsenEvents is wrong. It compares raw signed bytes against limits such as 255 and 128. Those checks always pass, so malformed headers with values like 0xFF or a high bit set are accepted as valid ID3. The check should reject them as its comments describe.

The validation reads bytes from the `id3` buffer with `get()`. Java bytes are signed, so every value falls between -128 and 127. The checks on the major version, the minor version and the flags, and the four synchsafe size bytes, compare these values with `< 255` or `< 128`. Those comparisons are true for any byte. A version byte of 0xFF reads as -1 and passes. A size byte with the top bit set reads as negative and also passes. In effect only the "ID3" prefix is being checked.

The fix is to mask each read with `& 0xFF` before comparing, so the value is the unsigned 0–255 range and the existing limits mean what the comments say. I keep the same thresholds and the same short-circuit order, so the bytes are still read in the same sequence before `id3.reset()`.

Tests should build buffers with "ID3" followed by 0xFF in a version byte, 0x80 in the flags, or a high bit in a size byte, and expect rejection. A well-formed header should still be accepted.